Subscribing to a media browse node always fails. After the subscription is recorded and the service's load call runs, an IllegalStateException ("onLoadChildren must call detach() or sendResult() before returning…") is thrown every time, even when results were sent. Only services that never respond should fail.

Right now, in the subscription branch of BrowseResultRunnable, the subscriber and its extras are added to mSubscriptions, and then browserService.b() is called on both sides of the extras null check. Its return value is thrown away, and the throw comes right after with no condition. That means every subscribe attempt blows up, including ones where the service did answer. The exception message shows the intended rule, which is to complain only if onLoadChildren returned without calling detach() or sendResult(). So b() probably reports whether the result was handled.

The fix is to store b()'s boolean in each branch and throw only when it is false. I am keeping both branches and the message text as they are. The subscription is still recorded before the check, so it stays in place on success. A test should use a service whose b() returns true and assert that run() does not throw and that the connection record holds exactly one subscription under "root".